The settings screen's calls into the recut dialog, the "recipe ready" dialog, the update-check helper and the recut stats text use argument names that say little about what they mean. Names like "choices", "onPick", "onSelect", "onApply", "onDiscard", "result", "genre" and "fail" hide which callback is the own-track import, which one recuts onto a recipe, and which one is "decide later". The helpers are getting clearer parameter names, so the settings screen has to follow and keep building. Its behaviour must not change: the same picker, recut, genre memory and finish logic.

SettingsFragment calls RecutDialog.show with the recut targets and the plan's current recipe id, plus two callbacks. The no-argument one saves recutDirname and launches pickTrack with TrackImporter.PICK_MIME_TYPES. The one that takes a target calls recut. After a recut it toasts settings_recut_done using recutStatsText(context, stats). The update check passes a "fail" lambda that writes the failure summary. RecipeReadyDialog.show gets the import result, a recut flag, the last genre and two callbacks. One applies the chosen recipe and genre, the other finishes or clears recutDirname. The helpers' parameters are probably being renamed to describe their roles, so these call sites must use the new names.

I map each argument by role, not by position. "choices" becomes recipes and "markCurrentId" becomes currentId. The picker callback becomes onOwnTrack and the target callback becomes onRecipe. In the ready dialog, "result" becomes first, "genre" becomes lastGenre, "onApply" becomes onChoose and "onDiscard" becomes onLater. The update helper's "fail" becomes onError. recutStatsText is called as an extension on the context, context.recutStatsText(stats); its new signature in the other file still needs a look. The bodies stay exactly as they are, including the early read of recutDirname into target before the ready dialog opens.

Because these are named arguments, a wrong name fails to compile. A swap of the two recut callbacks would probably also fail, since one takes a target and one takes nothing. Still, I check that onOwnTrack is the picker path and onRecipe is the recut path. A test should pin that choosing "own track" launches the picker and choosing a recipe recuts. For the ready dialog, choosing stores the genre when it is not null and refreshes recipes, and "later" finishes when started from preview or share and otherwise clears recutDirname.